The received-likes cards zero state still styles itself with the old theme, through AppTheme colours, AppTypography with adjusted(), and the spacingLarge dimension. The other received-likes composables now draw from the legacy design tokens. This screen should match them, so that its colours, type and spacing come from one token set and stay consistent across the feature.

Right now ReceivedLikesCardsZeroState tints the like icon with AppTheme.Colors.accent.primary. It styles the message with AppTypography.body.regular.adjusted() and colours it with AppTheme.Colors.content.primary. The gap between them comes from E2PTheme.dimensions.spacingLarge. The sibling composables are being moved onto ColorLegacy, LegacyTypography with toTextStyle() from button.theme, and the plain E2PTheme.dimensions names such as large, medium and small. If this file stays on the old imports, it drifts visually from the others and probably blocks retiring the old theme and textstyle modules.

I map each value to its closest token. The icon tint becomes ColorLegacy.Accent.main.color. The body text becomes LegacyTypography.standard.toTextStyle(), the same call the max-count card uses for its description, and its colour becomes ColorLegacy.Text.primary.color. The spacer becomes E2PTheme.dimensions.large. I drop the adjusted() call and the old imports. The icon size and the string switch stay as they are, and so does the bare trailing Spacer. A screenshot test should pin down the icon tint, the text style and colour, and the large spacing, for both string variants.